The ConfirmXjgCurGiftFragment keeps its ButterKnife-bound view references after its view is destroyed. This retains stale views and can leak the old view hierarchy while the fragment instance is still alive. Views should be released when the fragment's view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) on the view from super.onCreateView, then throws away the return value. The @BindView fields therefore keep pointing at the old views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager, and LazyLoadFragment probably keeps instances around. In that case the whole detached hierarchy stays reachable through those fields.

I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call super, unbind, and null the field. I'm putting this in onDestroyView rather than onDestroy because the view lifecycle is what matters, and a recreated view will rebind in onCreateView anyway. The null check covers the case where onCreateView never bound, or where onDestroyView runs twice. I should still check whether LazyLoadFragment or any callback or adapter listener touches bound fields after the view is destroyed, since those fields would now be null. A test should confirm that the bound fields are null after onDestroyView and that they are bound again on the next onCreateView.